The generated provider factories, including SettingsRepositoryFactory, implement a Factory interface and call Preconditions from an `inject` package. The rest of the DI setup expects Dagger's internal types. The factories should be built against Dagger's own Factory and Preconditions so they compile and plug into the Dagger graph.

SettingsRepositoryFactory implements inject.Factory<HomeStatePresenter>. Its static provideSettingsRepository hands the HomeStatePresenterImpl to PresenterBindingModule.bindHomeStatePresenter and then passes the result through inject.Preconditions.checkNotNullFromProvides. The sibling factories, such as RangePresenterFactory, FeatureFlagsSwitcherFactory and ContextServicesFactory, follow the same pattern against that `inject` package. The component probably wants dagger.internal.Factory, so these classes need to reference Dagger's real types instead.

I'll use fully qualified names in place, dagger.internal.Factory and dagger.internal.Preconditions, rather than adding imports. That matches how the code already writes its qualified references and keeps each file's edit small. Nothing about behaviour should change. The null check still runs on the binding's return value, and the class name still doesn't match HomeStatePresenter, which the Javadoc notes; I'm leaving that alone. The other factories get the same swap. I still need to check whether anything else references the old `inject` package. A test should confirm that a null from bindHomeStatePresenter still throws and that a non-null value comes back unchanged.